The list screens build their feeds on an adapter class and an item-registration helper whose names, a_2 and d.e, say nothing about what they are. Every fragment and activity that sets up a list has to know these opaque names, which makes the setup code hard to read and review. The adapter should be referred to as MoreAdapter and registration entries as RegisterItem, everywhere they are used.

Today this fragment holds an adapter typed as com.werb.library.a_2 and registers its two view types, the user profile card and the coterie feed card, through com.werb.library.d.e, passing a layout, a holder class and, for the feed card, a listener and an "in_coterie" flag. Why the library types carry these names is unclear. The call sites work, but nobody can tell from a_2 or d.e that one is the list adapter and the other is a registration record. The readable names are MoreAdapter in com.werb.library and RegisterItem in com.werb.library.link, so I point the import, the field type and the constructor at those.

This is a rename only. The arguments to the registration calls stay the same, and so do the method calls on the adapter, such as e() and a(...). Those names are also cryptic, but renaming them is a separate job and would touch far more code. I keep the fully qualified RegisterItem at the call sites so the fragment's existing style is unchanged. Every other screen that uses a_2 or d.e has to move in the same step, including the profile, punch, settings, user list and about screens, and AutoPlayVideoHelper probably takes the adapter too. Otherwise the build breaks. A compile of the whole module is the real test. After that, a quick run of this favourites list should confirm that both card types still render and that clicks still reach itemListener.